The new deals section no longer matches the current product vertical card API. It still passes the product as a plain argument and uses the old `scale`, `showLoading` and `onAddToCart` parameters. The holder object for its shared placeholder lambdas also has an awkward dollar-sign name. The section should build against the current card, with equal-height cards and a working add-to-cart action.

Today each deal row in `itemsIndexed` calls `ProductVerticalCard(productItem, Modifier…)`. It passes `scale = ImageSize.Middle`, a `showLoading` flag built from `handler.isAddingToCartPair()` by matching the pid and the in-progress flag, and an `onAddToCart` lambda that is remembered on handler, productItem and index. The card API now reads differently. The card is invoked on the product item itself, the image size parameter is called `imageSize`, and the click callback is `onClick`. I am moving to that form. I keep the `onSizeChanged` modifier that keeps every card at the tallest height measured so far, `state = ICLState.DEFAULT`, and the remembered lambda body that runs the product through fixProduct before adding it to cart. This form has no `showLoading` slot. The per-item adding state therefore no longer reaches the card from here. I still need to check how the card now shows add-to-cart progress.

I am also renaming the singleton object that holds the loading placeholder lambda to `ComposableSingletonsNewDealsSectionKt`. The old name wraps a dollar sign in backticks, and it is unclear why. Anything that refers to it by name probably has to follow the rename. A test should check three things. Cards in a row end up at equal height. A click adds the fixed product to cart with the right index. The placeholder rows still render.